The debug logging helper's call names don't say what they do. A bare `log`, a short `d`, and a `log` overload with a trailing boolean all look alike at the call site. Readers can't tell which level a message goes out at, or whether it goes somewhere beyond the console. The ad callback, loader wrapper and load controller code should read clearly: each log call should state its level and any extra behaviour. What each message actually records must stay the same.

In AdCallback2 the ad listener logs failure and loaded events through `DebugLog.log(tag, message)`. The loaded message appends the loader's ecpm, or -1 when there is no loader. The current-loader status and the ecpm floor check (`isBelowEcpm`, which compares `loader.getEcpm()` against `limit`) log through `DebugLog.d(tag, message)`. Elsewhere, AbstractAdLoadController calls a three-argument `DebugLog.log(traceKey, message, isLoading)`. So one name covers two quite different calls, and the reader has to count arguments to know which one runs. That is the core confusion I want gone.

My plan is to give each distinct behaviour its own explicit name and move every call site onto it. The two-argument info calls become `logInfo`. The `d` calls become `logDebugChunked`, whose name probably reflects splitting long messages, which matters for the long concatenated status strings here. The boolean-flag overload becomes `logInfoWithFile`, presumably meaning the flag controls extra file output. I prefer this to adding javadoc on the old overloads, because the call site itself then carries the meaning. I'm not touching the message strings or the surrounding control flow, including the `isFlag2` tracking branch.

Other callers of the old `log` and `d` names across the project still need a look. I have to decide whether the old names stay as aliases or go entirely. A test should pin down that each renamed call produces the same level and content as before. It should also check that the file-writing variant still honours the boolean exactly as the old overload did, and that a long debug message is emitted in full rather than truncated.